The date helpers in DateUtils2 have grown several names for the same operation. One screen calls convertDate while another calls convertDateFormat. isDateBefore and isBefore do the same comparison, and so do addDaysAndConvert and convertDateWithOffset, and getDaysFromToday and daysFromToday. Some names also say little about what they return. Anyone reading the booking screens has to check which variant does what, and whether the twins really behave the same. I want one clearly named helper per operation, used the same way by every booking and availability screen, with no change to the dates users see.

Right now this abstract booking summary reformats date strings with DateUtils2.convertDate. It checks whether waitlisted dates come before available ones with isDateBefore. It builds the check-out weekday with addDaysAndConvert and measures days to check-in with getDaysFromToday. It lists the days between hold date and check-in with getDatesBetween. Other screens do the same work under different names. BookingConfirmationActivity uses convertDateFormat and isBefore. PrePurchaseBookingSummaryActivity uses addDaysToDate and convertDateWithOffset. AvailabilityCalendar uses daysFromToday. Because two names exist for each job, a reader has to wonder whether they really match.

The fix is to pick one descriptive name per operation and point every caller at it. Reformatting a string from one pattern to another becomes reformatDate. The ordered comparison becomes isFirstBeforeSecond, so the argument order is part of the name. Day-shift plus reformat becomes shiftAndFormatDate. The count to a future date becomes getDaysUntil. The inclusive list of formatted dates becomes getDateStringsInRange. addDays already reads well, so it stays, and the pre-purchase screen moves onto it. In the confirmation screen, getDaysBetween becomes getNightsBetween, because the nearby comment describes nights: 10 to 13 May gives 3. The value-first parse call there becomes parseDateWithPattern. The pattern-first parseDate("dd/MM/yyyy", holdDate) used here stays as it is. Right now the two call styles pass pattern and value in opposite orders under the same name, and that invites swapped arguments.

I could instead keep the old names as thin aliases, or just delete the duplicates and keep whichever survivor is most common. Aliases would keep the confusion I'm trying to remove. Keeping an old name like convertDate would still leave calls such as getDaysFromToday(convertDate(...)) hard to read. Renaming once and moving every caller is simpler. It is also safe in Java, since the compiler will flag any call left on a removed name.

The behaviour has to stay exactly the same. In this file, checkHoldDateProximity still treats size() - 1 < 16 as "too close", so getDateStringsInRange must keep including both endpoints. The cancellation path still adds 1 to getDaysUntil and compares against 15. That only keeps working if getDaysUntil counts the same way getDaysFromToday and daysFromToday did. I need to confirm those two twins really agreed before merging them; if they differed on time of day or sign, one caller would quietly shift. The same check applies to isDateBefore and isBefore on equal dates, since the split-booking headings depend on which branch is taken.

Beyond this class and the three screens I know about, other files probably still call the old names. I'll search the project for every old identifier and rebuild so none are left. The remaining DateUtils2 body then keeps just the one implementation of each operation.

Tests should pin down the helper behaviour rather than the UI. Reformatting "yyyy-MM-dd'T'HH:mm:ss" into "dd MMM yyyy" and into "EEEE" should give the right date and weekday. Shifting by one day across a month end should give the right date and weekday name. The date range should include both endpoints, and a hold date fifteen versus sixteen days out should land on either side of the warning. isFirstBeforeSecond should be tested for earlier, later and equal dates. getNightsBetween should give 3 for the commented example.